When the app has been switched off and the main screen is opened again, the master "app active" switch does nothing. Tapping it does not turn the app back on, so the call and notification alert switches stay disabled. A user who disables the app must be able to re-enable it from the main screen, and the feature switches should then work as usual.

In updateSwitches, when the app flag is off, the code unchecks swAppActive, disables the call and notification alert switches, and returns early. That early return comes before the point where listeners get attached, so listenersPending stays true. onCheckedChanged returns at once whenever listenersPending is true. The result is that a tap on the master switch is either never delivered or is thrown away. The app can be turned off, but it cannot be turned back on after the screen is reopened.

I don't want to drop the guard altogether, because it exists to swallow the setChecked calls updateSwitches makes. The narrower fix is to attach this fragment as the listener on swAppActive in the disabled branch. The guard in onCheckedChanged must also let swAppActive through while still ignoring the feature switches. The setChecked(false) on the master switch runs before the listener is attached, so it won't fire a spurious toggle. I'll update the listenersPending comment to describe the new behaviour.

A test should start with the app flag off, click swAppActive, and assert three things: the flag turns on, the call alert switch becomes enabled and checked, and clicking it then updates the preference.